On the home tab, the notice popup always shows whatever message it was first shown with. A later notice with different text opens the same old dialog, so the user never sees the new message. Each notice should show its own text. A repeat of the same message can still reuse the existing popup, and there should be a test that catches this from now on.

In BaseFragment, showNoticeDialog builds mNoticeDialog through NoticeDialogFragment.newInstance(msg, true) only while the field is null. After the first call the instance is kept, and its arguments still hold the first msg. Every later call shows that stale text. The comment there even states that a different msg is not shown. I want to keep the reuse, because the existing guard that skips show while the fragment is still added depends on it. So I'll rebuild only when the message differs, comparing msg with the "msg" string in the dialog's arguments. I'll use TextUtils.equals so that a null msg on either side doesn't throw. Dropping the cache altogether would weaken that double-add protection, so I'm not doing that.

In the home tab test I'll move the loop that finds the HomeFragment into a small homeFragment helper. The banner test that detaches the fragment will use it, and so will the new test. The new test opens MainActivity and calls showNoticeDialog with "第一条", then idles the main looper and dismisses the latest dialog. It then calls again with "第二条", idles, and asserts that the texts of the latest dialog's decor view contain "第二条". That pins down the stale-message bug directly. The helper throws an AssertionError when there is no home tab, so a missing tab fails clearly instead of with a null pointer.